ResourceUtils carries a pile of pass-through helpers that only forward to applyRegexSpans or appendImageSpan. Examples are applyStyle, buildSpan, spanMatches, withImageSpan, insertImageSpan, insertDrawable, createSpannable, getStyledText, buildIconText and wrapDrawable. Callers pick among them at random, so the same operation looks different from screen to screen. I want the duplicates gone and every caller using the two real functions, with no change in rendered text.

Each alias in ResourceUtils except textWithDrawable just returns applyRegexSpans(origin, regexStr, spanStyle) or appendImageSpan(origin, insertIndex, drawable, bounds, left, right) with the same arguments. So deleting them and calling the targets directly cannot change behaviour. In RewardDialogHolder the button label goes through withImageSpan, and the button text and description go through applyStyle. I switch those to appendImageSpan and applyRegexSpans and keep the arguments exactly as they are: index 0, the Rect sized by dimension 2131165746, false/true for whitespace, and a null regex with the bold or coloured SpanStyle. The guards stay put: the icon is added only when the drawable is non-null and the text is non-empty.

I could keep the aliases as deprecated, but callers would keep drifting between them, so removing them is the better fix. Removal breaks every caller, and that is the point. WelfareSignHolder, LongTimeNoRevenueDialog, RedeemCoinDialog, WelfareTaskViewHolder, EarnMoreRewardDialog2 and RecommendHolder all need updating, plus the file that imports applyStyle under an alias, and probably more. textWithDrawable forwards to appendImage, so any users of it still need a look. A compile of the whole project is the main check. A spot test should confirm that the reward button still shows the icon at offset 0 in bold.